The tint list in the workspace editor shows no colours. The list it reads from is never filled, while the colour names that are loaded go into a different list. The tint list should offer the same loaded colour names, so users can pick a tint.

Today tintColorItems is its own empty ArrayList, and tintAdapter reads from it. The colour names are probably filled by WorkSpaceTask3 into colorNames, not into tintColorItems. So the adapter ends up with nothing to show. The old comment promised that the frame's own colours would lead the text colours, but I don't see anything that actually builds that list. I could copy colorNames into tintColorItems, but a copy made when the property is initialised would still be empty. A copy made after the task would need a hook into the task's completion. Making tintColorItems refer to the same colorNames instance avoids both problems: whatever the task puts in, or clears, the tint list sees.

The field keeps its public, non-null ArrayList type, so callers compile unchanged. Two things still need checking. First, colorNames must be declared and initialised before tintColorItems in the class, because Kotlin runs property initialisers in order. If it comes later, the class would not compile, because Kotlin rejects reading a property in an initialiser before that property has been initialised. Second, any code that writes into tintColorItems now also changes colorNames. I also need to confirm nothing still expects frame colours at the front. A test should check that after WorkSpaceTask3 finishes, the tint adapter's item count matches colorNames and that both names point to the same list.